The overtime application screen's presenter contract has a misleading name. The fragment holds its presenter as a "DocumentEditView", which reads like a view interface and suggests a generic document-edit contract. In fact it is the presenter for the overtime form. The naming should say what the type is and which screen it serves, so readers stop confusing presenter and view roles. Behaviour must not change.

Right now OtAppFragment implements AttachmentView2 and keeps a field, a getter override, a setter and a static accessor, all typed as DocumentEditView. OtAppPresenterImpl implements that same interface. Its doc comment already calls it the presenter for the overtime form. The interface extends BasePresenter, so the "View" suffix is simply wrong. It also blurs the MVP split, because the fragment is the view and this interface is what the fragment talks to. I am renaming the interface to OtAppPresenter and rewording its doc to say it is the overtime screen's presenter. Method signatures stay as they are.

In this fragment that means swapping the import, the field type, the overridden getPresenter return type, setPresenter's parameter, and the static getPresenter(OtAppFragment) helper. The override's return type presumably narrows a BasePresenter-typed method in BaseFragment3 or AttachmentView2. Since OtAppPresenter still extends BasePresenter, covariance keeps that valid, but it is worth checking. I considered keeping a deprecated alias interface, but it would only keep the confusion alive. Other references to DocumentEditView, such as wiring code, tests or mocks, probably exist and still need a search so the build doesn't break. There is no runtime behaviour to test. A compile plus the existing form tests should confirm that the presenter is still injected and returned unchanged.